The ResourceBundle servlet loads and returns whatever bundle the request names in baseName, so any bundle on the server's classpath can be fetched. The applets only ever need their messages bundle; every other name should get back an empty set of properties.

Today doGet takes baseName, language, country and variant, builds a Locale, and calls ResourceBundle.getBundle(baseName, locale) for any name it is given. Only a failed lookup, caught by the existing catch, leaves the bundle null. The applets, through ResourceBundleService, only ask for MessagesBundle, so serving anything else is more than the client needs. Going by what the new test expects back, when the bundle stays null the response is probably an empty Properties object, but I still need to check that path.

The simplest fix is to compare baseName with one fixed name, MessagesBundle, before the lookup. Other names then leave the bundle null and follow the same path as a missing bundle, so no new error handling is needed. Matching on the exact name, rather than filtering patterns, keeps the allowed set clear. The test should pin down both cases: MessagesBundle for English with an empty country and variant still returns "Ready" for STATUS.READY, and a server-side bundle such as topoviz comes back empty.